When the store screen checks for existing purchases, the "nothing found" message can appear even when the user owns a purchase, because the check runs before the store answers. It should appear only once both purchase lookups have answered and neither found a purchase.

Right now the caller starts the subscription query and then the in-app query. Immediately after sending them, it checks `purchaseFound` and, if it is still false, posts UI action 0. The queries answer asynchronously, so that flag is almost always still false at that point. Inside `PurchaseCheckListener`, both branches currently behave the same. Each one walks the returned purchases, sets `isPurFound` for any with `getPurchaseState()` of 1 and hands it to `handlePurchase`. Neither branch reports when nothing was found.

I'll move the "none found" report into branch 1, the in-app answer, after its purchase loop, and remove the synchronous check from the caller. I'm putting it in the listener, not adding a wait in the caller, because only the listener knows when an answer has arrived. I place the report outside the inner block, so it also fires when that block is skipped. This relies on the in-app answer arriving after the subscription one. The in-app query is sent second, but I should check whether arrival order is actually guaranteed. A test should cover both cases: an owned purchase shows no "none found" message, and empty results show it exactly once.